Components that show their own widget in place of a placeholder do not share the base that the other property widgets use. Code that walks a form's parts, or calls getTag and the shared widget methods, has to treat them as a special case. They should fit into the same hierarchy as the other property widgets, while keeping their current behaviour.

Today PropComponent implements only PropNode. It keeps its own final tag field and getTag accessor, and builds its placeholder label from that field. The other property widgets, such as PropEdit, extend PropWidgetBase. As a result, a component cannot be handled as a property widget, and the tag handling is duplicated. I'll make PropComponent extend PropWidgetBase and pass the tag to super. The local field and getter go away, and createPlaceholder reads getTag(). That removes the duplication instead of leaving a second copy of the tag around.

PropWidgetBase probably declares applyToWidget and applyUpdate as abstract, so they need to be implemented. A component's content shows no value of the property, so there is nothing to push into the widget and nothing to write back, and both are empty. I still need to check that no inherited method clashes with getWidget or the content and parentWidget handling. The other edits in this round are mostly call-site adjustments: getComponent becomes getWidget, and setFieldWidth becomes setWidth. A test should pin down that the placeholder is named with the tag plus "_placeholder", and that update calls leave the installed content untouched.